In this file the Firebase and Gson imports are out of order: FirebaseDatabase and the two Gson imports sit above the other Firebase database imports. While the event tests are being tidied, the import block should be sorted consistently, so later diffs touching it stay clean and readable.

At the moment the import block lists FirebaseDatabase, Gson and TypeToken first. DataSnapshot, DatabaseError and ValueEventListener follow. The com.selnovo imports, starting with EventMainActivity, FireBaseManager and Event, come after that. The Firebase group is split by the Gson lines, and FirebaseDatabase is not in alphabetical order with its neighbours. Nothing is wrong at runtime. It is just the kind of drift an IDE's "optimize imports" would flag, and it will cause noisy churn the next time someone touches this file.

The fix is only a reordering. FirebaseDatabase goes between DatabaseError and ValueEventListener, and the two Gson imports move after the Firebase group. That keeps everything in plain alphabetical order by package. I am not adding or dropping any import, because every one of them is probably still used. No code below the imports changes. There is nothing behavioural to test. The file only needs to compile and the existing tests need to keep passing.